Vehicle deletion and related background work launch coroutines on `Y_2.b`, a dispatcher whose name says nothing about where the work runs. Readers cannot tell the threading intent. Make these launches visibly run on the standard I/O dispatcher so the code is clear and consistent.

`DeleteVehicleLaunchLambda.invoke` launches `CompanyZoneMapCallback` in `viewModel.viewModelScope` with `context = Y_2.b`. It does this only when the vehicle's id is non-null. The name `Y_2.b` is unclear, and nothing at the call site says which thread pool it is. The same reference appears in `ConfirmDeleteLambda` and in `ZendeskUserReport.onLoading`, so I'll switch all of them together. Otherwise some sites keep the unclear import. I'm replacing it with `Dispatchers.IO`, which probably matches its intent, since this is network or repository work off the main thread. I still need to check what `Y_2.b` actually resolves to, so the change doesn't alter behaviour.

Other files probably import `pl.Y_2` as well and need a look. Once nothing references it, its definition may be removable. Cancellation stays tied to `viewModelScope`, and the null-id path still launches nothing.

A test should check that deleting a vehicle with an id launches the callback once on the IO dispatcher, for example with an injected test dispatcher, and that a null id launches nothing.